The sale-waybill detail screen receives the confirm-load/unload result and forwards it to the presenter under parameter names that no longer describe the data. The values are labelled as gross, tare and total weighing, electronic pass code, remark and GPS coordinates. They are actually image URL and path, car, total and net weights with their OCR readings, and the platform ("tai ban") number with its image. This makes the upload code misleading and easy to break when someone edits it. Please rename things so each value is called what it really carries, with no change to what gets uploaded.

The listener's `onConfirmLoadOrUnloadFinish` takes twelve strings: `type`, then eleven values named `mTotalWeighing`, `mGrossWeight`, `mTareWeight`, `mElectronicPassCode`, `mImgUrl`, `mNetWeight`, `mRemark`, `mLatitude`, `mLongitude`, `mQrCodeLatitude` and `mQrCodeLongitude`. It passes them straight on to `uploadLoadOrUnloadInfo`. That method branches on `type` and calls one of `findWaybillFinishLoad`, `findWaybillFinishUnload`, `reUploadWeighingList` (flag "1" or "0") or `findWaybillCompleteInfo`. What the confirm step now delivers is image URL and path, car weight, total weight and net weight, each with an OCR counterpart, and a platform number with its own image URL and path. So the names lie. A longitude slot really holds the platform number, and a remark slot really holds the net weight.

Every parameter is a `String`, so the compiler cannot catch a swapped argument. Anyone reading `presenter.findWaybillFinishUnload(mTaskId, longitude, ...)` would reasonably think a coordinate is going there. That is how a future edit ends up passing the wrong value. The fix is to rename the callback and helper parameters so they line up with the real meaning, in the order the caller supplies them: `type`, `imageUrl`, `imagePath`, `carWeight`, `ocrCarWeight`, `allWeight`, `ocrAllWeight`, `netWeight`, `ocrNetWeight`, `taiBanNumber`, `taiBanImageUrl`, `taiBanImagePath`.

The key constraint is that behaviour must not change. I map each old name to the new name at the same position and rewrite every presenter call so each argument slot still gets the value from the same incoming position. Done that way, `findWaybillFinishLoad` and `findWaybillCompleteInfo` still get the positions 4–9 values followed by positions 2 and 3. `findWaybillFinishUnload` still starts with position 10 and ends with 11 and 12. Both `reUploadWeighingList` calls keep their quirky order: position 10, the flag, 8, 9, 4, 5, 6, 7, then 3 before 2, then 11, 12. I could reorder the arguments to look more regular, for example image URL before path in the re-upload call. But that would silently change what the server receives. Whether the presenter really expects path-then-URL there still needs a look on its side, separately from this rename.

The types are unchanged, so the interface override still matches. The presenter signatures need no edits, and the dialog that invokes the callback is unaffected. Nothing else in the project has to change for this to compile. Probably the presenter already names its parameters by the new meaning, which is another reason to align the activity with it.

The branch conditions stay exactly as they are. "1" and "1-1" mean load finished. "2" and "6" mean unload finished. "3" re-uploads the loading bill with flag "1". "4" and "7" re-upload the unloading bill with flag "0". "5" completes missing info, and any other type does nothing. The trailing `null` arguments on each call also stay put. Null or empty inputs, such as a missing OCR value or no platform image, are simply forwarded as before.

A useful test drives `uploadLoadOrUnloadInfo` through each `type` value with twelve distinct marker strings and a mocked presenter. For each call it asserts the exact argument order. It should confirm that `taiBanNumber` lands where the old longitude went, that `netWeight` lands where the old remark went, and that the re-upload calls still send `imagePath` ahead of `imageUrl`. It should also check that an unknown type, and the empty case, make no presenter call.